The vibe preview screen in VibePreviewFragment is unreliable. The page-scroll listener can crash when the header is not ready. When the screen is closed, the child preview fragments are never actually detached. The last vibe in the list gets no preview page. Opening the preview should show every vibe with its header and animations working, and closing it should clean up properly.

Right now the ViewPager's onPageScrolled calls customHeader.setCurrentPosition without checking for null. If the pager fires a scroll event before the header exists, or after it is gone, that throws. The argument-reading block loads velvaRenData, vibesList and activePosition and then stops, so the view models, headers, pager, data binding and animations are not set up right there. I want to call initPreviewViewModels, initViewPagerHeaders, initViewPager, setVelvaRenData(vibesList) and turnOnAnimations right after the arguments are read, in that order, so each step has what it needs. Whether any of these are also called elsewhere still needs a look, so they don't run twice. Setup now runs in this order, but I'm keeping a null guard in the scroll callback rather than relying on ordering alone.

The close path removes this fragment and then calls beginTransaction().remove(fr) for each PreviewFragment but never commits, so those removals do nothing. Each one needs a commit. In the view model rebuild, the loop uses `i < vibes.size() - 1`, which skips the last vibe. The bound should be `vibes.size()`. Tests should check that the number of view models equals the number of vibes, that a scroll with no header doesn't crash, and that after closing, no PreviewFragment is left in the fragment manager.